The workout player code that wraps the YouTube player library refers to its types through single-letter names such as `e`, `c`, `d` and `a_2` under an `i.h.a.i.a` package. The exoplayer import has the same problem. Nobody can tell what these names mean, the code is hard to review, and it may not build against the library as published. Every listener override and player call should use the library's real public names: the player, the player error, the playback quality, the playback rate and the player state. The behaviour of every screen that plays YouTube videos must stay exactly the same.

Today the shared base listener implements an interface imported only as `d`. Each callback takes a player typed `e`. Errors arrive as `c`, quality as `a_2` and rate as `b`. The listener interface already uses the short name `d`, so the state parameter has to be written out in full as `i.h.a.i.a.d`. All the callbacks are empty, and subclasses override only what they need. None of these names say what they stand for, so callers read like puzzles. For example, `ytPlayer?.b(...)` is a seek and `j()`/`h()` toggle mute.

I will make the base listener implement `YouTubePlayerListener`. The callbacks will take `YouTubePlayer`, and the nested types `PlayerError`, `PlaybackQuality` and `PlaybackRate` will be imported from `PlayerConstants`. For the state in this file I will keep the fully qualified form, `PlayerConstants.PlayerState`. I also considered adding typealiases that map the short names onto the library types. That would compile with the least churn, but the unclear names would stay, so I am not doing it.

Because these are overrides, every subclass signature has to match exactly, or the build fails with "overrides nothing". That means the anonymous listener in `BaseASPlayerFragment`, the exercise-detail listener and `PlayerEventListener` all move to the new types, and the `ENDED` comparisons move to `PlayerState.ENDED`. The call sites change as well. `b` becomes `seekTo`, `a` becomes `pause`, `e` becomes `play` and `j`/`h` become `mute`/`unMute`. The view's `f` becomes `addYouTubePlayerListener`, and `g` becomes `cueVideo` on the player and `showYouTubeButton` on the UI controller. The exoplayer `w` becomes `Player`. The risky part is getting each mapping right. If I swap mute and unmute, or confuse pause and play, it still compiles but behaves backwards. Any other files that use these names still need a look.

A test should pin down behaviour, not just compilation. Pausing should pause, mute and unmute should not be inverted, and rewind and forward should seek by the given seconds and clamp at zero. A state of `ENDED` should route to the video-complete handler, and any other state should go to the state-change handler.